The visibility check in LazyFragment is hard to follow. Readiness (resumed, view created) is folded into one "visible" flag, and the reset branch then repeats part of that test. I want a clearer check and a shorter doc comment, with behaviour unchanged.

Today check() builds visible from isResumed(), getView() != null, !isHidden() and getUserVisibleHint(). It loads when visible && !shown. It clears shown when !visible && (isHidden() || !getUserVisibleHint()). The !visible part of that second test adds nothing, because either hidden condition already makes visible false. The mix hides the real rule. "Hidden from the user" is what resets shown. Being paused or having no view only delays the load and never resets it. That is why returning from another activity doesn't reload. I'll name the user-facing state hidden (isHidden() || !getUserVisibleHint()). Loading then needs !hidden, !shown, resumed and a view. Resetting needs only hidden. That keeps the exact truth table, so I'm not changing semantics.

The doc comment gets the same rule in fewer words. Tests should pin a few cases. Show/hide and pager hint toggles each trigger one load per reveal. A hint set before the view exists waits until onResume. A pause/resume cycle while visible does not reload.